Two bugs in XMLReader. Creating a second reader silently changes which file an existing reader parses, because the file name is shared across every instance. An attribute on an element that has no factory also crashes parsing with a NullPointerException. Each reader should keep its own file name, and such attributes should be skipped.

XMLFileName is declared as a private static String, so every XMLReader shares one value. Whichever reader was constructed last decides the file that all of them parse. The field comment even admits this. The fix is to make it an instance field so each reader holds its own name. I still need to check whether any static method or static context in the class reads XMLFileName, because that code would stop compiling. Callers outside the class can't reach it, since it is private.

In the node-handling method, the ATTRIBUTE_NODE branch calls fatherFactory.setProperty without checking for null. An attribute on an element that has no factory passes a null fatherFactory and throws. An element with text that is also a bean alias is already ignored entirely, so I'll handle this case the same way: guard the call and return fatherFactory, which may be null, unchanged. Tests should cover two readers on different files each parsing their own file, and an attribute on an element without a factory parsing without error.